When the video export cannot create its MP4 muxer, for example because the output path cannot be opened, the already-created encoder is never released. The codec stays allocated until garbage collection. Exporting should release the encoder on every failure path. Export should also stop quietly swallowing class-linkage errors as if they were ordinary export failures.

Right now `encode` creates the `MediaCodec` and then constructs the `MediaMuxer` before entering the try block. If the `MediaMuxer` constructor throws, the finally never runs, so `codec.release()` is skipped and the hardware encoder leaks. I want the muxer built as the first step inside the try, with the variable declared as null beforehand. The finally still always releases the codec and releases the muxer only when it was created. I could wrap the constructor in its own try/catch that releases the codec and rethrows, but that duplicates cleanup. A single null-guarded finally keeps one exit path. The failure still propagates to the caller, which logs it, deletes `out` and reports `success = false`, as before.

I'm also narrowing the caller's catch from `Exception | LinkageError` to `Exception`. A `LinkageError` points to a broken runtime or class setup. Folding it into a normal "export failed" result probably hides real problems. A test should make the muxer constructor fail, for example with an unwritable path. It should then check that the codec is released, the output file is gone and the export reports failure.